The stock report screen has three rough edges. When the report is shared as a JPEG, the output stream used to write the image is left open. When no category is passed and the product list handed over is null, the report can fail instead of coming out empty. And in the category-grouped HTML report, the category header row does not span the full four-column table.

In the share path, the bitmap is compressed into an OutputStream obtained from resolver.openOutputStream, and the code wraps fos in Objects.requireNonNull but never closes it. So the JPEG data may not be fully flushed before the ACTION_SEND intent hands the URI to another app, and the descriptor leaks. I'll close fos right after compress, before the intent is built. In the no-category branch, PosApplication.products is probably nullable given its use elsewhere, and prepareReport may not accept null. Defaulting to emptyList<Product>() gives an empty report rather than a crash. If the declared types differ, a small adjustment may still be needed.

In the category-grouped HTML, the heading cell uses colspan="3", while the topborder row directly below uses colspan="4". That means the header row is one column short. I'll set the heading to colspan="4" to match. A check should confirm three things: the shared image file is complete, the report opens with null products, and the generated HTML has a consistent colspan across category rows.